FeedbackCard refers to spacing tokens by names that DesignTokens does not offer today: a medium and a small spacing step, and medium and small vertical spacers. Until DesignTokens offers those names, FeedbackCard can't use them. The card needs them with the same values as the existing tokens, so its layout matches the rest of the design system.

DesignTokens already exposes the step values spaceMd and spaceSm, and it forwards spacer composables such as SpacerSmall to Spacers. FeedbackCard, though, asks for getSpaceMedium, getSpaceSmall, VerticalSpaceMedium and VerticalSpaceSmall. The values and spacers behind those names already exist under other names. So I'll add thin accessors that return spaceMd and spaceSm. I'll also add composable forwards that pass composer and changed straight to Spacers.VerticalSpacer and Spacers.DetailSpacer. Going by what FeedbackCard expects, those are the 12 dp and 8 dp gaps. I'd rather alias than define new constants, so there is a single source for each value and nothing can drift.

I still need to confirm that VerticalSpacer and DetailSpacer really are the 12 and 8 dp gaps. The same card also calls NetWorkImage with the real Modifier and ContentScale types, which is handled in another file. A test should render FeedbackCard and check that the medium and small steps equal spaceMd and spaceSm.